The job tests reach the order-taking screen and skill management by opening activities directly and by seeding workers and skills on the backend. A real user cannot take that path, so the tests do not cover the flow users actually follow. The tests should instead get there the way a user does: from the Mine tab's skill row, adding a skill, then tapping "立即接单".

Today WorkerJobsTest has a private helper that signs in, starts the app, taps the Mine tab, and then opens SkillManageActivity directly with a "success" extra. It then taps "立即接单". That shortcut depends on Accounts.worker having preset skills on the backend, and it skips the screens where a skill is actually added. Other suites also open screens with intents, for example RecruitJobsTest opening TakeRecruitActivity. I want one shared helper in the abstract JobTest so every suite follows the real path. It builds on the existing openMine, presses rey_skill and then tv_add_skill, waits for 擦玻璃, picks it, and taps "立即接单". It then waits until the top activity is TakeOrderActivity, so a failure shows up at that point and not later.

Because the skill is now added through the UI, the callers in WorkerJobsTest no longer need Accounts.worker. Where real-name verification matters, they probably only need Money.verified. Moving the helper to a protected method in JobTest lets the private copy and its Intent import be deleted. The tests should confirm that TakeOrderActivity is on top once the helper returns.